TestFragment no longer matches the rest of the app. It imports the R class from the com.quamedex package. Its top bar title is set through a one-letter method, k, whose meaning is unclear. The fragment should build against the app's R and set its title through the readable QMUITopBarLayout API, as the other screens do.

Right now TestFragment imports R from com.quamedex.ssbsqidas.kbdwry. The other screens, such as SelectActivity and the new Java activities, take R from jzfd.ssbsqidas.kbdwry. That mismatch probably means the fragment's R.id.topBar and R.string.app_name lookups do not resolve against the generated resources. The title is set through k(R.string.app_name), and it is unclear what k does. Sibling screens call setTitle on QMUITopBarLayout, so I'll follow that and call setTitle with the string resource.

I'm changing the R import and the title call. BaseFragment and the other com.quamedex imports stay as they are, because those classes still live in that package. I'll leave the request-code logic alone. Other files in the project may still import the old R or call short QMUI method names, so I need to look through them. A check here should pin down two things: the fragment compiles, and its top bar shows the app_name string.